Some names in this class carry odd numeric suffixes. The delay field is `d_3`, and the listener type is referenced as `com.chinaums.pppay.app.d.a_2`. Other files use the same suffixed names, for example `a_2` in the Beacon forwarding class and its test. These names make the code hard to read and keep in line across files. Rename them to their plain forms (`d`, `a`) and keep the timeout behaviour exactly as it is.

At present the class stores its timeout in `d_3`, sets it in the private `(Context, long)` constructor, and reads it in `a()` through a local `delay`. It also goes through a local `timer` alias before calling `schedule(new d$2(this), delay)`. The anonymous listener passed to `com.chinaums.pppay.app.f` implements `com.chinaums.pppay.app.d.a_2`. The suffixes carry no meaning here, and other files are being renamed the same way (`a_2` becomes `a`). So I rename the field to `d` and refer to the interface as `d.a`. These have to land together with the rename of that interface, or this file will not compile. I still need to check every other use of `a_2` across the project.

While I am in `a()`, I can drop the two locals and call `this.c.schedule(new d$2(this), this.d)` directly. The method is `synchronized`, so reading the field inline rather than snapshotting it changes nothing. The rest stays as it is: `e` is reset to false, and a timer is created only when `c` is null, so a pending deadline is kept. A test should check that the timeout still fires after the configured delay. It should also check that a second `a()` while a timer is pending does not reschedule.